The signal meter screen leaves its background work running after it is gone. Once the user picks a network, the loops started earlier keep running next to the new ones. When the screen is closed, its beeping MediaPlayer is still held. Each choice should leave exactly one scan loop and one beep loop. Closing the screen should release its player, so repeated use does not pile up threads or audio resources.

Today, choosing a network on Act05SignalMeter starts a fresh scan loop and beep loop. The loops from before the choice probably never see that they have been replaced, so they keep running beside the new ones. Destroying the screen also seems to leave the MediaPlayer it opened for the sound check unreleased. I want each loop to check whether it is still current when it wakes and end if it is not. I would rather do that than interrupt the threads, because a loop may be asleep and should just finish on its next wake. The screen's teardown should release the player.

The tests should pin both cases down. After the choice, I wait until loops(meter) drops to 2 and then assert that it is exactly 2. After the first meter is paused, stopped and destroyed, I assert its player's shadow state is State.END before a second meter opens its own player.